Two problems in the ad setup. A cold start must not also show the hot-start splash, but the current guard does this by corrupting the activity counter, which probably throws off foreground/background tracking. Separately, the CSJ ad SDK should follow the app's own rules on what device data it may collect.

In the activity lifecycle callback, the first activity start records `firstActivityName`. Unless that activity is `com.jh.startpage.activity.InitAcitivity$`, the callback forces `mActivityCount = 1`. The reason, per the comment, is that on a cold start `mAppStopTimeMillis` is still 0, so the one-hour check would pass and open the hot splash. Overwriting the counter is a side effect on state that other code probably uses to tell foreground from background, and it can leave the count off by one. I'd rather change the input the check actually reads. Stamping `mAppStopTimeMillis` with `System.currentTimeMillis()` makes the elapsed time near zero, so the one-hour check fails and no splash opens. The counter is left alone. `InitAcitivity$` keeps its exclusion by name, and I'll update the comment to match.

I also want `buildConfig` to pass a custom controller to `TTAdConfig.Builder`. That needs a helper that builds the SDK's custom controller object, which still has to be written. Tests should check three things: a cold start shows no hot splash, returning after more than an hour in the background does show it, and `mActivityCount` stays correct across those transitions.